The group settings actions on the conversation scope do nothing yet. Renaming a group, adding or removing members, changing guest access, creating, revoking or syncing the guest link, and setting the self-deleting message timer never reach the backend, and nothing is stored for the account. The guest-access screen in particular cannot show or change anything. These actions should carry out the change on the backend first and then record it in the account's database, reporting failure when the backend refuses. Observing a group's details, members and guest link should also reflect what is stored, so screens stay current.

Today `ConversationScope` is built from only the self user's `QualifiedID` and the account's `UserDatabase`. Most of its getters construct use cases with no arguments at all: `renameConversation`, `addMemberToConversation`, `removeMemberFromConversation`, `generateGuestRoomLink`, `revokeGuestRoomLink`, `syncConversationCode`, `updateConversationAccessRole` and `updateMessageTimer` among them. Without a network client or a database, these cannot do anything useful. The folder, archive and mute getters already receive query objects, so the scope has a working pattern to follow.

The group-settings use cases now have real bodies that need a `ConversationSettingsApi` and the `UserDatabase`. Rename, message timer, generate link and revoke link each wrap the API call in `wrapApiRequest` and write locally only inside `map`. A backend failure therefore comes back as `Either.Left` and leaves the database untouched. The edit-guest-access view model relies on several of these: `syncConversationCode`, `observeGuestRoomLink`, `observeConversationDetails`, `updateConversationAccessRole`, `generateGuestRoomLink` and `revokeGuestRoomLink`. The scope has to hand them out fully wired, so I add `settingsApi` as a third constructor parameter.

I take the narrow `ConversationSettingsApi` rather than a wider network container. That keeps the scope's dependencies to what these use cases actually call. On the database side I follow what each use case needs. Writers that go through the API take the whole `UserDatabase`; some of them, probably the member add and remove, touch more than one set of queries. Apart from `observeConversationMembers`, readers and single-table writers get only their query object. `clearConversationContent` and `observeGuestRoomLink` get `conversationsQueries`. `observeConversationDetails` gets `conversationDetailsQueries`. `observeConversationMembers` gets the whole database, probably because it joins members with users. The getters keep building a new instance on each access. That is fine because the use cases hold no state of their own.

Because the constructor is `internal` and gains a parameter, whatever creates `ConversationScope`, probably the user session scope, still needs a look. It has to pass an authenticated `ConversationSettingsApi` for the same account as the database. Each remaining use case I am wiring, such as member add/remove, access role and code sync, also has to accept `(settingsApi, database)` in that order. The readers have to accept the query objects I pass them.

A few edge cases are worth keeping in mind. Revoking a link writes a null URI and clears the password flag, so observers see the link disappear rather than a stale one. Generating a link with a null password produces a link without one, and the stored flag comes from the backend's answer. A null message timer means messages never delete themselves. Rename stamps the local row with `Clock.System.now()`. Any local write happens only after a successful response, so the stored state never runs ahead of the backend.

Tests should pin down the ordering and the failure behaviour. When the fake API fails, each of these use cases returns `Either.Left` and the database is unchanged. When it succeeds, the expected row changes: the name, the timer, the link URI and password flag, or the cleared link. At the scope level, a test should check that getting `renameConversation`, `generateGuestRoomLink` and the others yields instances that actually call the supplied `settingsApi`. Observing the guest link after generating, and again after revoking, should emit the new value each time.